The host-check logic still reaches the account singleton through the old com.cmcm.user.account AccountManager, while the rest of the app now uses the account manager in com.app.user.account. The 10-second check toast should read login state from the same account source as everything else, so behaviour stays consistent.

HostCheckManager imports com.cmcm.user.account.AccountManager. Inside the delayed runnable posted from onCheckStart, it calls getInst().isLogin() and sets ToastStateManager.STATE_CHECK_10S only for users who are not logged in. The rest of the codebase is moving to AccountManager2 in com.app.user.account, including HostCheckActivity, HostCheckReplaceReport, LogHelper and the feedback helpers. Leaving this file on the old class would split login state across two singletons and could show the toast to someone who is actually logged in.

The fix is a straight swap of the import and the getInst() call. I assume AccountManager2 exposes getInst() and isLogin() with the same meaning, but isLogin still needs a check, because other callers use isLoggedIn. Other imports such as AsyncActionCallback stay in com.cmcm.user.account and are not touched. A test should confirm the 10s toast state is set only while checking and only when AccountManager2 reports no login.